The helper used across many classes to print "Random item from list: " plus a chosen element has an unreadable name, `a_2.A`, so the call sites hide what it does. Give it a name that states its behaviour, and update every caller. Printed output must not change.

In `shuffleAndLog`, the code builds a list, shuffles it, and then passes a new `StringBuilder` with the "Random item from list: " prefix, a random item, and `System.out` to `android.support.v4.media.a_2.A`. Judging by its arguments, it probably appends the item and prints the result. The name says none of that, and the same call appears in many filler and noise classes. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That is a pure rename with the same signature and the same argument order, so no behaviour changes. I prefer this to inlining a `System.out.println` at every site, because one helper keeps a single place to change later.

Here I use the fully qualified name, so this file needs no import edit. The other files that import `a_2` need their imports switched. I still need to grep for any leftover `a_2` references, including in files not touched yet. A test should capture stdout and check that the line still starts with "Random item from list: " followed by an element of the list.